The Robolectric UI tests leave back-end requests in flight when a test ends. The next test then gets those answers, which makes runs flaky. Some tests also wait for fixed stretches of time or poll a condition until a timeout rather than waiting for the screen's requests to be answered. Each test should finish its own requests before it ends, and assertions should check the final state, not race it.

In the search test for an unknown carrier's logistics detail, `AppDriver.runUntil` polls with a 5000 ms limit until the list is not shown. That can pass too early: the list may be hidden only because the request is still pending. Once the condition holds, nothing waits for the request to finish, so its answer can arrive during the next test. I want to wait until every outstanding request is answered with `AppDriver.awaitAnswers(10000)`, assert that it returned true, and then assert plainly that the list is hidden, the adapter is null and the loading view is shown. That checks the screen after the back end has answered, not while it is still busy.

To keep answers from leaking between tests, each class gets an `@After` that calls `awaitAnswers(10000)`. This needs `After` and `assertFalse` imported. The same teardown goes into the other UI test classes, and their fixed `settle` pauses become `awaitAnswers` where the test really depends on a server answer. The teardown ignores the return value on purpose: it only drains requests, and the assertions inside the tests should be what makes a test fail.